Rotating the compress-videos or compress-images options screen wipes its selection. The rebuilt screen shows no rows, and the video screen's summary drops to a zero total. Both screens should keep the chosen files and summary across a rotation, while leaving the screen still clears the shared selection as it does today.

Both options activities read their rows from a static list: `selectedVideos` in `CompressVideoOptionsActivity`, `pendingImages` in `CompressImageOptionsActivity`. Whatever launches the screen fills that list. Each activity's `onDestroy` clears the list unconditionally. A rotation destroys and recreates the activity, so the new instance probably rebuilds from an emptied list and comes up blank. I could move the selection into saved instance state or a ViewModel, but that means reworking how the callers hand the list over. The smaller fix is to skip the clear when `isChangingConfigurations()` is true. The list then survives the rebuild and is still emptied when the user really leaves. The comments in both `onDestroy` methods need updating so they say rotation is the exception.

I'll add one Robolectric test to each suite. Each test builds the activity from the original screen's intent, calls `recreate()`, and checks the rows. For video that means one item and a summary reading "Compress 1 file(s), " plus the formatted file size. For images, two items must remain.